The welcome page's cards need their buttons wired up. The checkout card's Login button should ask the user for a project to open, and the sample-projects card's Learn more button should show the sample page. The page should expose these two actions so the card buttons can trigger them. Separately, MenuCommand now lives in a different package, and WelcomePage's import has to follow it.

WelcomePage already has openPanel, which asks the revision service from RevisionServiceLocator to open rootPanel. It also has a showSamplePage method. Both do the work the card buttons need, but nothing names them in terms of the cards. I add two package-level final entry points: a primary action that calls openPanel for the checkout card's Login button, and a second action that calls showSamplePage for the Learn more button on the sample-projects card.

I delegate to the existing methods instead of making the cards call openPanel and showSamplePage directly. That keeps the button wiring tied to card roles, so what a button does can change without touching its callers. The card code elsewhere probably needs updating to call these handlers, and that still needs checking. MenuCommand moves from app.menu to app.actions, so the import changes; showView's signature stays the same. A test should check that the primary action reaches the revision service's open with rootPanel, and that the second action shows the sample page.